The app component's wiring no longer lines up with the rest of the dependency graph. Its provider fields and imports still use their own Provider, HttpClient and RestClient types. The network module and the Retrofit provider now work with javax.inject Provider, OkHttpClient and Retrofit. The presenter factories are also called through a method name that breaks the convention the other providers follow. I want the component to compile against the real library types and to use the same factory naming everywhere. Injection behaviour must not change: each injection still gets a fresh presenter.

The component holds its graph as a set of Provider fields set once in the constructor: application, httpClient, preferences, repository, settingsStore, dataStore, eventBus and apiService. Today the Provider type comes from an inject package, the HTTP client field is typed HttpClient, and the Retrofit-like field is typed RestClient. The meaning of those three type names is unclear. The RetrofitProvider it wires up now implements javax.inject Provider of Retrofit and takes a Provider of OkHttpClient. NetworkModule now returns OkHttpClient from provideHttpClient and Retrofit from provideRetrofit. So the component's field types and the provider types it assigns into them no longer agree, and it will not compile until they do.

The fix for the types is to switch the three imports to javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. The httpClient and apiService fields then become Provider of OkHttpClient and Provider of Retrofit. I keep the field names as they are even though apiService now holds a Retrofit. Renaming fields is noise that changes nothing the compiler or the runtime cares about, and the constructor and the ApiService provider probably refer to these names. The rest of the fields keep their current types; only their Provider interface changes through the import.

The second issue is naming. RetrofitProvider and the new DataStoreFactory both follow one convention. A static create takes Providers and returns a factory instance. A static provide takes resolved values and returns the product. The presenter providers are called here through a static create that takes the module plus already resolved values such as eventBus.get() and dataStore.get(), and returns the presenter itself. That is the provide shape under the create name. I rename every such call site to provide: RegisterExisting, Avatar, Charts, Contest, Favorite, HitDuel, ListOverview, MapOverview, MusicDetail, News, Notice, OnAir, PlayerView, NewsPlayer, Profile, Studiocam, Survey, SurveyResults, TrafficAnnunciator and VerifyCode. The alternative would be to leave these as create and accept two meanings for one name. That makes it too easy for someone later to expect a factory back and cache it. The provider classes themselves probably need the matching rename, and I still need to check each one so none is left with only create.

The comment in doInjectAuthenticateExistingFragment talks about what "a separate create call returns". I update it to say provide, so it keeps describing the call that actually happens. Its point stays true. The provide* methods are called once per injection, and the component keeps no reference to the result, so two fragments injected separately get separate presenters. Nothing in the renamed calls adds caching or a scoped wrapper. Argument order and the modules passed (profileModule, trafficModule, networkModule and so on) stay exactly as they are. Any eventBus.get() or dataStore.get() call that returns a new object each time still behaves the same.

Beyond the provider classes, I need to check the constructor, which is not part of these edits. It is where RetrofitProvider.create and the HTTP client provider are handed to the fields, and it may still pass the old types or wrap them in ScopedProvider with the old Provider interface. ScopedProvider itself probably has to implement javax.inject.Provider now. Anything else that imported the old inject, network or rest types needs the same sweep.

A test should check that the component builds a graph where the Retrofit provider receives the OkHttpClient from the module. It should also check that injecting two fragments of the same kind yields two distinct presenter instances. For a presenter that pulls dataStore, the test should confirm that provide is the method invoked and that the presenter receives the instances the component's providers hand out.